The game-area Robolectric tests carry case-number prefixes in their method names and class comments, such as g18_ through g23_ in PublicTestTest and "G18-G23" in its header. The same numbering runs through the game detail, filter, ranking and coming-soon tests. These numbers mean nothing to a reader. They also already disagree: two different tests are tagged g15, and some names stack several numbers together. The tests should be named only by the behaviour they check, and comments that point at other tests should use those behaviour names. That way each test report reads on its own.

PublicTestTest has six test methods, each prefixed g18_ to g23_, and a class comment that begins "G18-G23". The sibling classes follow the same scheme. GameDetailTest has g1_ through g8_, with combined forms like g3_g6_g7_ and g4_g5_. FilterTest has g11_g12_, g11_, g13_, g14_ and also g15_. SoonOnSaleTest has its own g15_ as well. The numbers collide and carry no meaning for the reader. The rest of each method name already describes the scenario, for example columnLinkListsOngoingAndEndedTestsAndARowOpensItsDetail. The prefix adds nothing.

I considered renumbering so the tags become unique again. That would keep a scheme nobody can look up and would break again at the next edit. So I am dropping the prefixes and letting the descriptive names carry the meaning. The class comments lose their "G18-G23" style ranges and keep only the prose. Inside FilterTest and GameDetailTest, inline comments like "// G12:" or "// G3 the channel sheet" mark sections within one test. Those become plain descriptions too.

Other places may refer to the old tags. GameTabTest's class comment points to "GameDetailTest g1, FilterTest g11_g12". That comment has to name the new methods, detailFromGameTabShowsTheGamePageAndAnUnknownGameTheErrorView and platformTileOpensTheFilterWhichFollowsChineseAndPlatformChoices, or it will point at nothing. I should also search the project for any other mention of the old names, such as test filters in build configuration, CI scripts, or documentation. That still needs a look.

Within each class the bodies, annotations and runner stay the same; only the method names and the comments change. There is no new behaviour to test. What matters is that the suite still compiles and JUnit finds the same set of tests under the new names. I also need to check that no two methods in the same class end up with the same name. For these classes the descriptive parts are all distinct, so the renames do not clash.